The upload-success toast in AgentUploadPayPictureActivity still calls ToastHelper.showWithDefaults$default. The toast helper is being consolidated into one ToastHelper with a single show$default entry point, so this call is stale. It should use the shared entry point so the screen builds and shows "Upload Success" the same way other screens do.

In onUploaded, the activity shows "Upload Success" through ToastHelper.showWithDefaults$default with the INSTANCE receiver, the base activity, duration 0, false, a mask of 12 and null. It then posts returnAfterUpload on MainThreadHandler after 2000 ms. Other screens are moving to one ToastHelper, imported from j8, whose defaults-aware method is show$default. AddContactActivity, for example, is going from showWithDefaults to show$default. The old showWithDefaults$default name probably no longer matches anything, so this call site has to follow.

The smallest fix is to rename the call and keep the arguments exactly as they are. The mask 12 matches what ChinaUploadPayPictureActivity passes for the same shape of call, so defaults apply the same way. The delayed return stays untouched. This file's ToastHelper import still needs a look to confirm it points at the j8 class. A check should confirm that the toast text and the 2000 ms delayed return are unchanged.